When a new game starts from the main menu, player stats are reset but the song table is left as the previous game left it. Song progress leaks into the next game. Starting a new game should also reset the song data so every game begins clean.

In SingingGameCanvas, the new-game branch that confirms the intro calls initPlayerStats, sets subState to 10 and hands the display to the name form. It never resets the song table, so any song state from the last session survives. The test helper newGame in Game hides this by calling c.initSongData itself before driving the menu. That makes tests pass where real players would hit stale songs. The fix is to call initSongData next to initPlayerStats in that branch, before the name form takes the display. The comment there should then say that songs are reset too. The helper's own initSongData call can go, and it keeps only the carouselIndex reset.

The test for starting a new game already dirties playerStats[7] and checks that it comes back to 5. I'll also poke songTable[3][0] and songTable[1][7] with non-zero values beforehand. Then I'll check that both read 0 once the name form shows. This pins down that the reset happens on the menu path itself, not in the helper. I'm assuming initSongData zeroes those cells, which I should confirm.